Every screen sets its action bar by hand, with the background colour "#7463dc" and a white "PicVid For Share" title written into each activity. Changing the branding means editing many files, and any screen that gets missed falls out of step. The screens should take their colour, title colour and title text from one shared place so they always match.

Right now `PhotoSlides` parses "#7463dc" for the action bar background and sets an HTML title with font colour '#ffffff' and the text "PicVid For Share". The same literals appear in `RecorderActivity`, `MoreAppActivity`, `ImagePagerActivity`, `MusicTabActivity`, `TabListener` and `ImageEffectShare`, and `PhotoGridView` parses the same colour but sets no title. I could add a colour resource or a shared base activity. But these classes extend different Sherlock bases, and the title is built as an HTML string. So the least invasive fix is to read three static values from `MainActivity.ConstantObject`: `navigationColour`, `naviTitleColour` and `naviTitleName`. Each activity then swaps the literals for those values, and `ImageEffectShare` also replaces its numeric orientation and toast-length literals with named constants.

One edge case: `Color.parseColor` throws if `navigationColour` is null or badly formed. The constants probably need to be static strings that exist before any screen opens. The title name also goes into HTML as is, so it should hold no markup. A test should start each screen and check that the bar colour and title text match the constants.